Exporting a monitor plot to a delimited file produces no usable samples when the scene graph library is not available, because the plot's data sets are empty in that case. A batch macro that creates a monitor and plot from a report, steps the solver and exports the plot should get a table of iterations and values. That table should match what the monitors' own export writes.

Right now MonitorPlot relies on the inherited export(File, String) from UpdatePlot. That export probably works from the plot's data sets, the same ones behind AlignedSeriesTableModel. Without the scene graph library, which SsgProcessor.getSingleton().isVisEnabled() reports, those data sets hold no data. The plot still knows its series, though. Each MonitorDataSet has a data provider that is a PlotableMonitor, and the simulation's MonitorManager already has an export that takes a file, a delimiter and a collection of monitors.

So when vis is enabled I keep the current behaviour and call super. Otherwise I gather the PlotableMonitor providers of the plot's monitor data sets, in collection order, and pass them to getMonitorManager().export. I skip data sets of other kinds or with other providers. I am not trying to fill the data sets without vis, because that would mean duplicating the plotting pipeline.

I still need to check that the manager's export writes an iteration column header and accepts a Vector. The test should run a batch macro that creates an ExpressionReport plus a monitor and plot, steps three times and exports. It should assert one series and CSV lines "Iteration,Expression" followed by rows for iterations 1 to 3.